The view-binding classes for the settings and Wi-Fi screens, including the one for BaseHiSettingsFragment, do not build. They import their view-lookup and click-listener helpers from a package called `unnamed`, and that package is not part of the project's dependencies. The helper method names also differ from one binder to the next. These binders should use the ButterKnife runtime the project already depends on, the same library that provides `Unbinder`. The fields, the click routing to `onViewClicked`, and the failure messages for missing views should all stay as they are. Until this is fixed, none of these screens can be compiled.

The binder for BaseHiSettingsFragment does three jobs. It looks up about twenty views by id and assigns them to the fragment's fields. It keeps fourteen clickable rows in its own fields. It attaches a listener to each of those rows that forwards to `target.onViewClicked`, and that method branches on the view id. Three rows, the time, monitor and reduction rows, are both fields and click targets, so one lookup serves both. All of this relies on `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType`, `ViewFinder.castView` and an abstract `ClickListener` with a `doClick` method, all imported from `unnamed`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, but nothing resolves `unnamed`. That is the cause of the build failure.

The helpers are used exactly the way ButterKnife's own runtime support is. That support has `findRequiredView`, `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`, with the same argument order: source, id, description, and class for the typed variants. It also has an abstract click listener, `butterknife.internal.DebouncingOnClickListener`, whose subclasses override `doClick(View)`. In this file the only change needed is to swap the two imports and the class prefix at every call site. The method names, arguments and the `doClick` overrides can stay as they are. The other option would be to write a small local `unnamed` package that provides these helpers. I am not taking it, because it would duplicate library code that the project already ships, and each binder would keep its own slightly different set of helper names.

The other binders vary in ways I need to handle rather than copy blindly. The Jl settings binder calls `requireView` and `requireViewAsType`, so those calls become `findRequiredView` and `findRequiredViewAsType`. The Nova Wi-Fi binder calls `castRequiredView`, which becomes `castView`. The Jl binder also overrides `handleClick` instead of `doClick`. I need to check that every anonymous listener overrides the method the library class actually declares, or those binders will still fail to compile. The remaining binders probably need the same check.

There is one behavioural point. As the name suggests, the library listener probably debounces, dropping a second click that arrives before the first has been handled. For these settings rows that is harmless and probably even welcome, because a double tap on a format or reset row should not start two dialogs. It does mean each click reaching `onViewClicked` is no longer guaranteed, so I should not present this as a purely mechanical rename.

The missing-view failure keeps working as before. The description strings, such as "field 'hi_time_set' and method 'onViewClicked'" or "method 'onViewClicked'", are passed through unchanged. The library probably builds its exception message from them, so a mismatch between the layout and the field names still points at the right field. The unbind logic is outside the part I am editing. I should still confirm that it only clears the stored row views and the fragment fields and does not depend on anything from `unnamed`.

For tests, I would inflate the settings layout, bind it, and check that every field is non-null and has the expected type: TextView, SwitchCompat or RelativeLayout. Then I would perform a click on each of the fourteen rows and verify that `onViewClicked` receives that row's view. A layout without one required id should make binding throw, with a message containing that row's description. After unbind, the fields should be null. A rapid double click on a single row should reach `onViewClicked` only once.